In the duplicate-row check that runs when incoming book values carry a cloud_uuid, the projection array has the vague name projection1. The name doesn't say what the query is for. It should be renamed so the intent is obvious to readers, with behavior unchanged.

When the incoming ContentValues contain cloud_uuid, this block builds a one-column projection of file_name and queries DLReaderDataCommon.Books.CONTENT_URI with the selection "cloud_uuid=?". It then reads the file_name column index and loops over the cursor. The projection variable is called projection1. That numbered name suggests there is a projection0 or projection2 somewhere, and it hides the purpose. The comment above talks about making sure the fulfilled row gets updated, so this query is looking for rows that already carry the same uuid.

I'll rename it to duplicateProjection and update its single use in the resolver.query call. The selection, selectionArgs and cursor handling stay as they are. Renaming keeps the query's behavior identical. Before doing it I still need to check that projection1 isn't referenced further down the same block or clashing with another local in the method, so the compiler catches nothing unexpected. No new test is needed beyond the existing behavior for uuid-matched rows.